Requesting an SMS code reports the outcome backwards: a successful send can surface as an error in the view, and a failure as success. The presenter should map the model's callbacks to the right view methods so users see accurate feedback.

Right now BooleanPresenter's requestSmsCode treats onDataLoaded as "sent" and onDataChanged as "error", and the class comment documents that mapping. The outcome depends only on which callback fires; the bean is never inspected. So if the model probably delivers success through onDataChanged and failure through onDataLoaded, every result lands on the wrong view method. The model's calls still need a look to confirm which callback carries success. The other presenters built on DataCallback (login, check-code verification, password reset, registration and the rest) assume the same reversed mapping and need the same swap.

I could flip the calls inside the model, or decide success from the bean's content as the third-party register path does. Flipping the presenters keeps the model untouched. It also keeps this presenter's existing contract: the bean is passed unchecked, so the view still has to cope with a null or failed bean. The null-view guard stays, and the class comment must be updated to match.

A test should stub the model so it fires onDataChanged and assert that the view's success method gets the bean. It should also fire onDataLoaded and assert that showSmsCodeError receives it, including with a null bean. A third case with a null view should confirm that nothing is called.